Several screen tests wait for a dialog fragment to appear by writing their own polling loop. Some retry a lookup that throws on failure, others scan the fragment manager by hand, and one test keeps a private helper for the same job. This repetition is noisy and easy to get subtly wrong. Tests should have one shared, readable way to wait for a dialog and get it back.

In the lesson test, after the buy call I poll with waitUntil around CourseSteps.dialog, catching AssertionError to mean "not yet". I then look the dialog up a second time to tap the points option. BuyCourseTest does the same thing through a one-element array. JoinTest and GalleryTest loop over getSupportFragmentManager().getFragments() looking for SelectServiceDialog. LiveTest has a private shown helper that checks the fragment's dialog exists and is showing. I'll move that helper onto Screens as a static shown, plus an instance waitForDialog that waits until shown is non-null and returns it. That way every test uses the stricter "dialog is actually showing" check. Using exceptions for control flow goes away too.

The lesson test then calls waitForDialog and later Screens.shown for the pay dialog. I'm also switching the toast check to ShadowToast.showedToast("支付成功"). That way a later toast can't hide the success message, which getTextOfLatestToast would allow. Unused Fragment/DialogFragment imports in the other tests have to go. A test should still show that playback stays paused until payment and that the lock icon becomes GONE afterwards.